The province keyboard view still compares key codes against bare numbers like -3, -4 and -5 when picking key backgrounds and text colour. A comment has to explain what those numbers mean, and the factory method builds the view through a pointless temporary variable. Please clean this up so the key-code checks say what they mean, without changing which keys look gray or white or how the text is coloured.

In the key-drawing code, the background choice checks whether `key.codes[0]` is in `Arrays.asList(-3, -5)`, and a comment explains that these are KEYCODE_CANCEL and KEYCODE_DELETE. Later, the text colour branch tests `key.codes[0] == -4`, which is the done key. `Keyboard` already defines these values as `Keyboard.KEYCODE_CANCEL`, `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE`. I'll reference those constants directly, so the numbers explain themselves and the comment no longer has to translate them. I'm keeping the `Arrays.asList(...).contains` form instead of rewriting it as two equality checks. That keeps the change to a rename, and the int constants autobox the same way the literals did. The -4 branch sets black in both arms, so its behaviour doesn't change whatever the condition is. I'll only swap the literal and leave it alone. `newInstance` assigns to a local called `ken` and returns it, and I'll just return the new instance directly.

I still need to check that `Keyboard` is imported here. The view subclasses `KeyboardView`, so it probably is, but I have to confirm. Since the constants have the same values as the literals, rendering should come out identical. If a check is worth adding, it's that the cancel and delete keys still get `btn_gray`, every other key gets `btn_white`, and the text stays black.